The app currently loads only through Capacitor's default path. On WebViews that can inject scripts at document start, we want it to serve the app from the bundled assets instead: page routes such as /dm or /settings return index.html, and the app opens directly on /dm. On WebViews without that support, startup must behave as it does today. The tests need to cover both kinds of device.

Today MainActivityTest fakes an installed WebView package in a JUnit @Before method and then builds MainActivity with Robolectric. The bridge loads its app URL, and the test only compares that URL against getBridge().getAppUrl(). The new bundled-serving client needs its own test class, which must start MainActivity with the same fake WebView package. That class also has to register the DocumentStartScripts shadows. A @Before method runs only before the tests of its own class, so I am turning it into a static start() helper. The helper installs the WebView package and returns the set-up ActivityController, so both test classes begin from the same launch.

The existing test runs without those shadows, so it now describes the fallback device, one without document-start script support. There I want to pin down that the client installed on the WebView is not a BundledWebViewClient and that the loaded URL is exactly "https://app.example". Comparing against getAppUrl() would still pass if the activity changed what the bridge reports, so a literal value is stricter. The push-notification test also switches to start(), because it no longer gets a @Before method to set up the WebView package.

The new tests fix the supported path. There the installed client is a BundledWebViewClient and the last loaded URL is the /dm route. A serviceWorker-related document-start script is registered for the app's origin. Main-frame GETs for the page routes return 200 with index.html. Requests the client does not handle should get the same answer Capacitor's BridgeWebViewClient would give, comparing both null and headers. MainActivity itself still needs to choose between the two clients.